The paint used to stroke the equalizer curve in MyView is a field named mPain. The name looks like a typo and says nothing about what the paint is for, next to neighbours such as mNumScalePaint and mFill. It should have a clear, descriptive name so the drawing code reads plainly. Rendering must not change.

In MyView, drawEqCurve sets up the field mPain as an anti-aliased stroke in color_accent with width 5. It then draws mCurveFill with mFill and strokes mCurvePath with mPain on top. The name reads like a dropped letter, and it hides the fact that this paint belongs to the curve path. I'm renaming it to mCurvePaint. That matches mCurvePath, and it separates the stroke paint from the fill paint and from the general mPaint. A shorter or more generic name would not do that. As a private field, it probably has no references outside this class, though a project-wide search for mPain is a cheap check before committing.

The rename touches only the declaration, the four setter calls in drawEqCurve, and the drawPath call. The draw order does not move: fill first, curve on top. The setters and the path resets after drawing are untouched, so output should be identical. The existing drawing checks, or a visual comparison of the equalizer plot before and after, are enough. This goes alongside similar naming cleanups elsewhere.